The history list cannot be browsed with the remote. When the focus is on it, pressing up or down does not move the selected row, so a TV user with only a D-pad cannot go through past items. Up and down should move the selection one row at a time. When the selection cannot move any further, the key should let the focus leave the list, as it already does on the VoD grid and category lists.

The RecyclerKeyListener switches on a mode. Mode 0 handles the VoD poster grid through NavigableAdapter. Every other mode falls into the default branch, which casts the adapter to SelectableAdapter and picks the axis from list.mode == 11. The history list uses SelectableAdapter2, so it has no branch of its own, and the cast in the default branch does not fit it. I am adding a mode 2 case. It uses offset(keyCode, 1, 0), so only up and down count and left and right give zero. It hands a non-zero offset to SelectableAdapter2.moveSelection. That gives the same result the other branches give: a key that moves nothing, or an offset of zero, returns false, and the focus can leave. I keep this out of the default branch because the mode-11 check belongs to SelectableAdapter. The class comment needs updating to describe mode 2.

The offset helper is only called inside this class, so I am making it private. I still need to check that nothing elsewhere called it. I also need to confirm that the history screen creates the listener with mode 2. A test should check three things on the history list: down moves the selection one row, up at the first row returns false, and left/right move nothing.